The purchase-logging singleton in class d is reached through a field named a_4. That name says nothing about what it holds, and callers such as the query runnables and the tests have to use it. The singleton should have a clear, conventional name so readers understand purchase logging without guessing.

Class d keeps its singleton in a public static final field called a_4. The instance method a, which hands off pending entries, is called through that field from the InAppPurchaseQuery and PurchaseHistoryQuery runnables and from the logging test. The class doc comment also names a_4. I am renaming the field to INSTANCE, the usual name for a singleton holder. I am updating the doc comment and every caller in the same change, because a public field rename breaks anything still using the old name. Other references to d.a_4 elsewhere in the project probably exist, so I still need to search for them.

While in the file I am also dropping two unused locals in the pending-entries path: iapHelper, which reads g.a_4, and companion, which reads e.s. Neither is read afterwards. I need to confirm that loading those static fields was not relied on to trigger class initialization. Behaviour otherwise stays the same and everything remains wrapped by crashshield. The existing test, which calls d.b then d.INSTANCE.a and checks that the "silver" key remains, should keep passing unchanged apart from the reference.